The default text and button in the convenience constructor of CustomDialogPresetData are raw integers (2131755844 and 2131756551). Nobody can tell from the code which strings these are, and the numbers can silently point at the wrong resource when the resource table is regenerated. These defaults should refer to their string resources by name, the same way the dialog's callers are being moved to.

The public constructor of CustomDialogPresetData takes a bitmask. Bit 1 replaces msgRes with 2131755844, and bit 8 replaces okBtnResId with 2131756551. Bits 2, 16, 32 and 64 null out msgStr and the listeners and cancel id, and bit 128 forces outSideAutoClose to true. Then it delegates to the private constructor. Callers such as the view models pass 255, so every default applies. They then overwrite fields, and some of them now assign R.string.common_ok and use R.string.empty_text for the empty-message id. From those related uses I take 2131755844 to be R.string.empty_text and 2131756551 to be R.string.common_ok.

I'll import com.dearu.bubble.rbw.R and replace the two literals with those names. The mask logic and argument order stay exactly as they are, so behaviour should not change. A test should build the object with mask 255 and check that msgRes equals R.string.empty_text, okBtnResId equals R.string.common_ok, the listeners and cancel id are null, and outSideAutoClose is true. It should also check that with mask 0 the passed values are kept.